The injected mapper fields in ShoppingCartJsonMapper, and in several repositories and mappers alongside it, are declared in an order we want changed. We want them rearranged without changing what any class maps or injects, so the field blocks are easier to read and maintain.

ShoppingCartJsonMapper declares its collaborators as @Inject fields: shipping method, gift certificate, coupon, conflict, payment, address, tax relief and grid product mappers. The injector fills each field on its own, so declaration order should carry no meaning. I move the coupon mapper below the conflict mapper and the payment mapper below the address mapper. The set of fields, their types and their names stay exactly the same. The same kind of reshuffle is going into OpReviewRepositoryImpl, PreferenceDetailsJsonMapper, OpCommunicationRepositoryImpl and OpCatalogRepositoryImpl.

I keep field injection and do not switch to constructor injection. That would be a real behavioural and API change, and this is meant to be a pure reorder. One thing still needs a look: the generated members injector will assign fields in the new order. That matters only if a mapper's construction or injection has side effects that depend on order, which is probably not the case. Nothing else should change. No test should need new assertions. The existing cart mapping tests, covering coupons, payments and addresses together, should pass unchanged and confirm every field is still injected.